The view holder in the blood-pressure records adapter, like the activities, wraps every findViewById call in an explicit cast that newer Android SDKs make unnecessary. The IDE flags these as redundant. The lookups should read cleanly without casts, and behavior should stay the same.

In BpRecordsAdapter.MyViewHolder, the constructor looks up six views on the inflated item view. It fills user_systolic, user_diastolic, user_pulse, user_time and user_weight as TextView and stage as ImageView, and each lookup is cast explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing except noise and lint warnings. I drop them and keep the same ids and fields. If a layout id ever pointed at a view of the wrong type, the failure would still be a runtime ClassCastException at the same assignment, so nothing changes there.

The same cleanup goes through the activities, including the dialog lookups in the terms screen. While I am in the save path of the values activity, the `(String) time.getText()` cast is wrong because getText returns a CharSequence, so that should become toString(). Nothing here needs a new test. Existing UI or adapter tests that bind a record row should still pass unchanged.